The capture screen still calls its thumbnail adapter, camera service and preview through one-off method names (removeAt, add, setListener, startPreview2) that no longer match the shared adapter and camera APIs the rest of the app is moving to. The fragment should add, remove and preview photos and receive saved pictures through the common names, so the capture flow builds and behaves as before.

Today CaptureFragment inserts each new photo with adapter.add(0, model) and scrolls to the top. It deletes by index after indexOfModel, which returns -1 when the model is missing and then removes nothing. It registers itself with cameraService.setListener(this) in the resume path and clears it with setListener(null) in tryLoadData, and it starts the preview via startPreview2. The thumbnail adapter is probably moving onto BaseRecyclerAdapter, whose vocabulary is addData, setData and remove. That base class has addData(List) but no insert at a position. So I add addData(int position, T item): it inserts into data and calls notifyDataSetChanged, the same way its other mutators notify. That keeps the newest-first ordering without the fragment reaching into the list directly.

I could keep thin aliases like removeAt on the adapter instead, but that keeps two names for one operation, so I switch the callers. On the camera side, the listener setter is renamed to setOnPictureSavedListener and startPreview2 becomes startPreview. Both renames still need checking in the camera service and CameraPreview themselves. CapturePreviewActivity's grid adapter moves to addData, setData and remove in the same pass. I also need to confirm that remove(int) binds to the index overload.

Tests should check that a new capture lands at position 0, that removing an unknown model changes nothing, and that the listener is set on resume and null after tryLoadData.